In the legacy sound settings screen, choosing a new sound and tapping Save does not keep the choice: the previously chosen sound comes back. Save should keep the sound just picked, and Cancel should be the action that restores the earlier one.

Today `stringState` holds the first non-null sound file the view model reports, which is the sound that was active when the screen opened. It is kept across configuration changes via `rememberSaveable`. The Save button pops the back stack and then calls `setSelectedSoundFile(stringState.value)`, so it writes that original value back. Tapping a sound in the list probably updates the selection right away, so Save undoes the user's choice. Cancel, meanwhile, only pops and leaves the new selection in place. The restore call is on the wrong button.

I'll move the restore call to Cancel, placing it before `popBackStack()`, and Save will just pop. The comment above `stringState` needs to say Cancel writes it back. A test should open the legacy sound screen, tap the second sound, tap Save, and check that `PREF_ITEM_SELECTED_SOUND_FILE` holds "sound_2". A companion check that Cancel restores the original would also be worth adding.